If I change the storage location in Settings and leave the screen before the move finishes, the app can crash when the move completes. The move itself should still count: the new location must be saved even after the screen is gone, and a failure should still be reported to the user without crashing.

Right now the move task's completion handler in SettingsFragment stores storage_location when result is true. It then updates the ListPreference value and calls SettingsFragment.this.getString for the summary. Once the fragment is detached, getString probably throws. On failure, a non-null mErrorText builds an AlertDialog on activity, which is likely already destroyed. So the completion handler assumes the screen is still there.

I don't want to cancel the task or skip the whole handler when detached. The files have already moved, so the saved location has to match. I'll keep the setPreferenceValue call for any successful result and wrap only the preference and summary updates in isAdded(). On failure, a detached fragment falls through to the existing toast branch instead of the dialog. That branch still needs a look to confirm it is fine with a finished activity. The test should start a move to EXTERNAL, destroy the activity, then run the paused executor. It should assert the stored value is EXTERNAL and that nothing throws.